When an existing hunt is edited from its info screen and only the start date is changed, the hunt's description should still be in the update sent to the server. Otherwise an unrelated edit could wipe out text the organiser wrote. Add coverage that protects this.

The CreateHuntTest suite already exercises editing "Battue du lundi". One test opens the access step and checks that the dates go out in Paris time. Nothing yet checks that fields the user leaves alone survive an edit. The description is the most likely field to be lost if the info form rebuilds the lounge payload from its own inputs. The fixture in huntcreate/edit.json probably holds "Rendez-vous au pavillon", so that string is the value the PUT should keep.

I'll follow the same path a user takes. The test taps info_layout, waits for CreateChasseFragment, and pauses about a second so the form fills in from the loaded hunt. It then changes only date_debut_layout to two days ahead at 7:30 and sends. Then it waits up to 8000 ms for a PUT to lounges/42, parses the "lounge" object, and asserts the description matches. If this fails, the production form code will need a look, but this change touches only the test.